The screens that call the backend each check for a successful response by comparing the returned code with a bare literal 200. This appears in MyFragment, EditDataActivity, WithdrawalActivity, OpinionActivity and several list fragments. The success code should be defined once and referenced by name, so the meaning is clear and any change happens in one place.

Right now every onSuccess callback does the same thing. It null-checks the bean, then compares getCode() against the literal 200. In MyFragment this covers both the self-info request (MySelfBean, which drives the avatar and sex badge) and the page counts request (MyPageBean). The same literal sits in EditDataActivity's upload, profile and save handlers, in WithdrawalActivity, OpinionActivity, EarnFragment, LookmeFragment, WithdrawalFragment and ISeeFragment. The number carries meaning, but nothing in the code names it, and changing it would mean hunting down every copy.

I'll reference a named value in the existing Utils.Constants class, HTTP_STATUS_CODE_SUCCESS, and import Constants in each touched file. An alternative the code suggests is a helper on the beans, such as an isSuccess() method. But the beans are separate types and I don't know whether they share a base class, so a constant is the smallest change. The value has to stay 200 and be an int, so the == comparisons behave exactly as before. The null checks and the else branches stay as they are. Comments that mention "code 200" are still accurate. A test only needs to confirm the constant equals 200. I still need to grep the rest of the project for remaining `== 200` checks.